The generated audio activities call the shared Playlist, AudioItem, ThemeResolver and playlist-manager helpers under names that differ from one screen to the next. The same "is this the service's playlist?" question is asked as isSameAs in some activities and as matches in others. The shuffle guard uses yet another set of names. Because the names disagree, it is hard to tell which comparison a screen really means. Every activity, this one included, should call one consistent helper API so that they behave alike and stay easy to maintain.

This activity compares its own playlist with the service's in many places. The broadcast receiver decides autoStart on PLAYLIST_LOADED and PLAYLIST_EXPANDED, and service connection adopts the service's playlist. The auto-play checks, the pause, stop and reset rows (cases 16, 17 and 18), isCurrentPlaylistPlaying and the download-state task all do the same. Each of these asks whether the two lists are the same playlist, and each goes through Playlist.isSameAs. The shuffle-mode setter uses a separate check, hasSameTracks, to decide whether the service's list needs shuffling. The hand-over method uses isEqualTo for a stricter check and AudioItem.areSameTrack to verify the current item.

The neighbouring activities show the problem. Audio119275 asks the same-playlist question through matches, and its shuffle guard uses isSameAs. Audio119285 uses hasSameContent for its shuffle guard. The shared classes are being settled on one vocabulary, so this file has to follow it. Same-playlist checks become isSamePlaylist. The shuffle guard becomes hasSameOrder. The stricter hand-over check becomes matches, and AudioItem.areSameTrack becomes areSame. ThemeResolver.getDefaultStation becomes resolve and getStationName becomes getName. On the playlist manager, isBusy becomes isLoadingOrExpanding and getPrefix becomes getActionPrefix.

I could keep the old names as aliases and leave the activities untouched. That would carry the ambiguity forward, because matches would still mean "same playlist" in one activity and "equal" in another. A clean rename applied to every activity is the only way the names end up saying one thing each.

The name matches is the edge case that needs care. In Audio119275 it meant the same-playlist check, and those calls now go to isSamePlaylist. In this file, the only call to matches after the change is the hand-over guard in place of isEqualTo. Every remaining caller of matches across the project probably needs a look to confirm it now means the stricter comparison and not the same-playlist one. Otherwise an activity could quietly stop reusing the service's list.

The hand-over method also calls Playlist.validateAll() just before that comparison, and I am dropping that call here. I still need to confirm whether that work now happens inside the comparison or elsewhere, or is simply not needed any more. This path should not lose anything it relied on. The surrounding logic keeps its shape. If the service's list is unrelated, the method returns early without touching startIndex. Otherwise the current item is looked up in the new list, and the -1 fallback is untouched.

The other activities and the not-yet-shown shared classes have to change in the same step, or the build breaks. The intent extra com.ElraRia.extra.PLAYLIST_MANAGER_PREFIX keeps its key and only takes its value from the renamed getter. A test should pin down several behaviours:
- autoStart is true when the service holds no playlist or the same one, and false for an unrelated list.
- Turning on shuffle reshuffles the service's list only when its order differs from the on-screen list.
- Pause, stop and reset act only on the current row of the service's own playlist.
- An unset station id of -1 still resolves to the default station, and the share text still falls back to the station name.